When one of the parallel requests in the payment finalize flow throws, the exception escapes `paymentFinalize` and reaches callers, even though the function returns a `Result`. Callers should get a failed `Result` instead, while coroutine cancellation still propagates normally.

`paymentFinalize` wraps `paymentFinalizeBody` in `coroutineScope`, so both parallel requests run inside a scope that completes only when both finish. If either child throws, `coroutineScope` cancels the other and rethrows. The function's return type is a `Result`, yet a failed request reaches the caller as a thrown exception rather than a failure value. Callers that only inspect the `Result` are probably not set up to handle that.

I'll wrap the `coroutineScope` call in try/catch and turn any `Exception` into `Result.failure(e)`. `runCatching` is the obvious shortcut, but it would also swallow `CancellationException`, which breaks structured cancellation when the caller's scope is cancelled. So I catch and rethrow `CancellationException` first, then catch `Exception`. Errors that aren't exceptions still propagate. A test should check two things: a throwing request yields a failed `Result` carrying that exception, and cancelling the calling coroutine still cancels rather than returning a failure.